The main screen code is harder to follow than it should be. A field documented as holding the tint of the camera button that asked for the CAMERA permission appears to go unused. The helper behind the three colored camera buttons is named as if it opened the camera hardware, though it saves the tint and launches the camera screen. Tidy this without changing behavior.

Each of the green, red and blue camera buttons in onClick calls openCamera with 0, 1 or 2. That helper saves the COLOR_MODE setting and syncs spinnerFilter. Its doc says it then opens CameraActivity, asking for CAMERA first when the permission is missing, and its code checks for Build.VERSION_CODES.M and later. The name openCamera suggests it drives the camera directly, but it really starts the flow that ends in another activity, so I'm renaming it startCamera. The pendingColorMode field has a doc comment implying it carries the tint across the permission request. Since the color mode is already saved through saveSetting before the check, the field is probably dead. Before deleting it I still need to confirm that nothing in the class, such as a permission-result callback, reads or writes it.

The rename has to reach all three call sites in onClick and any other callers in the file. Nothing outside the class should depend on a private method. Behavior must stay the same. A quick check should confirm that tapping each camera button still stores the matching COLOR_MODE, updates the spinner, and shows the permission prompt or opens the camera as before.